The update-check code in the settings screen and the main activity copies the app's version code into a throwaway local before using it. This makes the comparison against the server's version code noisier than it needs to be. The version check should read the value directly, with the same logging and the same update decision as today.

In SettingActivity's update callback, the code parses maxversioncode into t_NetCode when it is present. It then copies versionCodeInt into t_versionCodeInt and uses that copy in both the Lake.bigline1 log and the less-than check that decides whether to read download_url, version and text. The copy adds nothing: it is a plain int assigned once and never changed. So I'll log and compare versionCodeInt directly. The message text and the strict less-than condition stay exactly as they are. MainEX1Activity has the same pattern, where code only feeds the final versionCode, so I'll fold getVersionCode into that declaration.

This is cleanup with no change in behaviour. I'm not touching the parse, which can still throw on a non-numeric maxversioncode. A test should check two things: an equal server code triggers no update, and a higher one does.